The camera device callables, including CreateCaptureRequestCallable, refer to the camera info type by a dollar-sign name, CameraHandlerThread$CameraInfo. That name does not resolve as source, so the package fails to build. The callables should compile against the real nested types, with their behaviour unchanged.

CreateCaptureRequestCallable imports com.motorola.camera.device.CameraHandlerThread$CameraInfo and declares its local with that name before reading mCameraDevice from the result of getCameraData().getCameraInfo(mCameraId). The compiler treats the `$` form as an ordinary identifier. It looks for a top-level class with that literal name and does not find the nested CameraInfo inside CameraHandlerThread, so the file cannot compile. The fix is to import CameraHandlerThread itself and write the type as CameraHandlerThread.CameraInfo.

I could import the nested type directly and keep the short name CameraInfo. I'd rather qualify it through the outer class. The sibling callables also need CameraHandlerThread.CameraData, and some need CameraKpi.KPI. With one import per outer class, all of these files read the same way. Nothing else in call() changes, so the closed-device path that the comment ties to CameraNotOpenException behaves as before. The same repair is needed in the other callables: StopRepeatingRequest, CreateCaptureRequests, CaptureRequest, CloseCaptureSession and CloseCamera. The check for this change is mainly that the whole package builds. A small test should confirm that call() still fails with CameraNotOpenException when no device is open.